The image-picking code in the editor uses a misspelled, misleading local name (index_intial_image) for the bitmap decoded from the picked image. Related code has similar unclear names. Rename these so each says what it holds, with behaviour left exactly as it is.

In PhotoPickFragment's result handling, the bitmap decoded with MediaStore.Images.Media.getBitmap is held in index_intial_image. The name is misspelled and suggests an index or initial state, but it is just the image the user picked. It then goes either to editorItemListener.onBackgroundChanged, with the literal 1 and the URI, or to onImageAdded. I'll rename it to pickedImage. Nothing else in this block changes: it still decodes on the calling thread, and an IOException still lands in the same catch.

This is part of a wider naming cleanup. In EditorItemListener the second onBackgroundChanged parameter becomes selected instead of color, because callers pass a selection value like this 1, not a color. GalleyImageAdapter1 gets allImageUris, imageIds and ident in place of allimages3, flares and Ident. These are pure renames, so the value passed and all behaviour stay the same. The build compiling is the check; there is no new behaviour to test.